Every view lookup in AppBarContentBinding, and in the other binding classes like it, spells out a cast on the result of ViewBindings.findChildViewById. These casts repeat the declared type on each line and add noise. They should go, with the lookup result typed directly, and binding behaviour should stay exactly as it is.

Right now each child lookup in bind, such as appBar, content and toolbar, is written as an explicit cast of findChildViewById's result to the field's type. The helper already returns a type parameter bounded by View, so the cast is not needed to compile. The cast of rootView to FrameLayout is a different case, and I'm leaving it as it is. The fix belongs at the call sites. Because findChildViewById returns a type parameter bounded by View, the call sites infer the target type and the casts can be dropped. The helper's signature is already generic in this form. I prefer this to adding a Class argument, which would just move the repetition elsewhere.

A type parameter is erased, so the compiler still puts a checked cast at each assignment. A view of the wrong type under the expected id therefore still throws ClassCastException, as the comment in FormBinding describes. A missing view still gives null and breaks to missingId. The same edit has to reach every binding class that uses this pattern. Tests should pin down three things: a correct typed result, the missing-id path, and the ClassCastException when the view type is wrong.